In the union matching list adapter, the row-binding code calls each item `news`, even though the items are `IntentionWorkerBean.DataBean.ListBean` worker records. They carry a photo URL, name, sex, birth date, household location, height and interests. The name is misleading to anyone reading or changing the binding code, and it looks like it was carried over from a news list. I want the local variable to say what it holds, a worker. Nothing about how the rows display should change. The activity sign-up adapter, which has the same leftover naming, should get a matching cleanup.

In `onBindViewHolder` the item fetched from `list.get(position)` is stored in a local named `news`. Every field read goes through that name: `getZpUrl`, `getName`, `getSex`, `getCsrq`, `getHkd`, `getSg`, `getXq`. The type is a worker bean, and the surrounding comments already speak of "the previous worker's age". So the name disagrees with both the type and the comments. That is a readability problem, not a behavioural one.

I'll rename the local to `worker` and update each use. It is the plainest noun for an intention-worker record, and it matches the wording of the comments. I considered `item` or `bean`, but those say nothing about the domain. The variable is method-local, so nothing outside this method refers to it. The rename touches only this binding code and leaves the logic untouched. That logic includes several things I notice but am not going to change here. An empty `zpUrl` skips the Glide load. An empty `csrq` leaves `matchView3` alone. A `sg` of 0 or below writes nothing to `matchView6`. Any `sex` other than 1 gets the girl icon. The first three of these mean a recycled row can keep stale content. Fixing that would change visible behaviour, so it belongs in separate work, not in a rename.

The same `news` name is used in the activity sign-up adapter for `ReleasePageListBean.DataBean.ListBean`. I'll rename it there to `activityItem` so the two adapters read consistently. I should also check other adapters in the project for the same pattern, but I won't assume there are any. No test should need to change. The useful check is that the project still compiles, and that binding a sample worker still sets the same name and age text, the "cm" height suffix, and the location with "|" replaced by spaces.